The IoT server's user features, such as a robot's operation history and unlinking a robot from the account, are currently routed through the general server API. That client does not speak the IoT user endpoints. These calls need a proper client for the IoT server's user API on the same configured server, so that the history and unlink features reach the right endpoints.

Right now `iotApi()` in the nested accessor of `DataManager` just returns `api`, the RxJava-based `ServerApi`. Callers such as `HistoryInteractor.getHistory` and `MainInteractor.unlinkRobot` therefore call `history` and `unlinkRobot` on the general server interface. The IoT user endpoints under `Iot/` have a different shape: a brand query, a serial query and a base response with error codes. So I want a dedicated Retrofit client for them. I'll build it lazily, next to the existing `api`, from the same base URL: the `apiBaseUrl` preference with `AppConstants.apiBaseUrl` as the fallback. It uses the same Gson converter. It deliberately has no RxJava call adapter, because the interface returns plain `Call` objects. The raw interface gets wrapped in `AwsUserApiClient`, which probably supplies the brand, so the interactors can pass just a token and a serial.

Changing `iotApi()`'s return type breaks every caller. The two interactors have to switch to `AwsUserApiClient` and to `get100kHistory` and `unlinkCustomerProduct`. Any other users of `iotApi()` still need a look, and so do the presenters that probably subscribed to Rx results. A test should check that `iotApi()` hits the configured base URL, including the preference override. It should also check that an unlink surfaces error codes 12 and 13 rather than treating them as success.